When a watch is handed a value whose runtime type differs from what it showed before, as a sub-viewer's setValue does, the viewer frame's title bar does not say what type the value has. It should name the value's runtime type, such as java.util.LinkedList, so users can see what they are looking at.

Today, when the watch is updated, the selection updater stores the typed entries and the selected entry on the watch's entry. It rebuilds the combo only when the watch is the owner's active target. Nothing sets the frame's caption, so the title bar never shows the runtime type of the current value. This matters most when a sub-viewer hands over a value of another type than the one it had. The fix is small: in SelectionUpdater, right after the entries are stored, call setCaption on entry.frame with the runtimeTypeName. I put it there, outside the active-target branch, because every watch's frame should show its value's type, not only the active one's.

The test in ViewerCanvasTest updates the watch on the Swing thread with a LinkedList copy of the list. It then waits until the frame holds a JLabel whose text is exactly "java.util.LinkedList". That pins down the fully qualified name and shows that the caption is applied after an update from outside. How setCaption renders the label still needs a look.